API request IDs are written as bare integers, such as 12 in the live-now fragment, 5 for the profile call and 17 for the user app session. Each send site and its response switch must carry the same number. Nothing ties the two together, so they drift easily. Each request ID should have one shared, named definition that senders and handlers both use.

Right now getLiveNowApiCall passes the literal 12 to LiveNowApi.executeRequest, and the runnable in the completion handler switches on case 12 to clear mLiveNowStoreList before checking the response code. The profile activities do the same with 5, BaseActivity with 17, and the favourite adapter with 11. Comments in those files warn that the two numbers must be kept in step. That warning is the real problem: a typo or a renumbering quietly routes a response to no case. I plan to add named constants in ApiConstant in the api package. They must be compile-time constants so they stay legal as switch case labels. I'm not using an enum because the executeRequest signature and the switch both take an int.

Every call site and every matching case has to move to the constant at the same time. Each file also needs the ApiConstant import. The values probably have to stay the same integers, since other handlers may still compare against raw numbers. A test should check that a live-now response still reaches the list-clearing branch.